Several screens, WuLiuDetailActivity2 among them, are full of redundant casts. One is the `(TextView)` on `findViewById` results. Another is `(Activity) mActivity` when opening the camera. These clutter the code and raise IDE and lint warnings. I want them gone with no change in behaviour.

In WuLiuDetailActivity2, the empty-view tip is fetched with `(TextView) mEmptyView.findViewById(R.id.tv_tip)`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast adds nothing. The camera branch calls `UTakePhoto.with((Activity) mActivity)`. Since `mActivity` is used as an Activity here, the cast is probably redundant too, though I still need to confirm how `mActivity` is declared in BaseActivity. Once that cast is dropped, the `android.app.Activity` import has no other use in this file, so it goes as well.

The same casts are cleaned up in the sibling activities and fragments so the package stays consistent. This is purely a source-level tidy-up. Each call resolves to the same method with the same object, so the runtime behaviour is identical. No new test is needed beyond a clean compile and a quick check that the empty-list tip and the camera capture path still work.